Image loading in ImageUtils gets its loader from an ImageLoaders helper, and other call sites use similar but differently named helpers from separate packages. Every view should obtain its loader from Coil itself, one consistent way, with the same placeholder and error logo as before.

Right now ImageUtils gets its loader through ImageLoaders.get(context) from com.imaging. Across the project the same job is done by differently named helpers: ImageLoaders.imageLoader, getLoader, imageLoaderOf, get. They come from several packages, and com.imageloader alone supplies imageLoader, get and imageLoaderOf. That split is the real problem. I'm going to call Coil.imageLoader(context) directly everywhere, because that is Coil's own entry point for the shared loader. Picking one of the existing wrappers as the standard would keep the indirection, and it wouldn't remove the naming drift.

In this file I also need to stop assigning imageRequestBuilder.data directly and use the data(...) builder method instead, since that is the Coil builder's setter. The null check that turns a missing object into an empty string stays as it is. So do the target and the mainm_logo placeholder and error settings. After this, the old helper imports still need a look to see whether anything else depends on them. A test should check that a null input still loads with the logo shown and that the request reaches the view.